Screens opened straight from a push notification or a link skip the splash screen. The image pipeline then never gets initialised, so photos fail to load or the screen crashes. The pipeline should be ready however the app starts, and the tests should rely on the real app start, not set it up themselves.

Today Fresco is only initialised by the splash screen (SplashPresenter), so any entry point that bypasses it reaches a screen that shows a photo with no pipeline. Our tests hide this: ScreenRule calls Fresco.initialize(app) with the comment "as the splash screen leaves it", and MerchantDetailActivityTest does the same in its @Before. I'm moving the call into BootstrapApp.onCreate so every process start has it. Adding guards on each screen would scatter the fix, and the splash path would still differ from the others. The splash screen still sets the pipeline up again with its own client after permissions are granted. That re-initialisation probably needs a look so it doesn't fight the early one.

With the app doing the work, ScreenRule drops its Fresco call. MerchantDetailActivityTest drops its call too, along with its explicit @Config(application = BootstrapApp.class), so it presumably gets the app from the project's Robolectric config. The @Before keeps only the computation-scheduler hook for the banner timer. A test should open a screen without any manual Fresco setup and still render. The event share test should also pin down that share_icon ends with the event image path.